The background panels for the freestyle and multi-fit editors use the same shared adapters and the same menu container, but each one calls them through different names. Freestyle panels talk to a BgPanelHost with showPanel and selectItem. Multi-fit panels use a PanelHost and setSelectIndex, and each side has its own listener names. This makes shared code hard to follow. Every background panel should go through one consistent host API and one set of adapter callback names.

Right now this freestyle gradient panel builds its BgGradientAdapter with an OnGradientSelectListener that has two methods. onGradientSelected applies the gradient to freestyleParentView as a preview, and getSelectedGradient returns the current entity. The multi-fit gradient panel wraps the same adapter in a Callback with onGradientPicked and getCurrentGradient. attach takes a BgPanelHost and calls showPanel. On confirm the panel marks the menu item with selectItem(-8). The colour, image and blur panels all follow the same pattern under their own names. The behaviour is the same everywhere, so the two naming schemes are just friction. I'm settling on one listener per adapter: ColorSelectListener with onColorSelected and getSelectedColor. I'm also using one host type, MenuContainer, with attach(panel, view), and setSelectedType on the freestyle menu.

In this file the change is only renames. The preview-on-select behaviour stays the same, and so does the snapshot taken on each opening. The confirm path still sets -8 only when getGradientColorEntity() is non-null, then calls onBackPressed. The adapters, the menu classes and every caller have to move together, or the build breaks. That covers the color, image, blur and multi-fit views and probably others I still need to check. Since behaviour is unchanged, a test should pin down three things. Selecting a gradient previews it. Cancel restores the snapshot. Confirm with a gradient selects type -8, and confirm without one leaves the selection alone.